In the collage editor, tapping a photo should bring up that photo's bar and keep it on screen until the user acts on it. Today the bar does not reliably stay, so the user cannot get to its tools, crop included. Cropping a photo from its bar to a 1:1 square should put the squared photo back into the same cell. This applies both in the multi-photo collage editor and in the single-photo editor. Crop is one of the main edits, and the collage flow currently gives no dependable way to reach it. Tests should cover both editors, starting from the home screen.

When the collage editor handles a photo tap, it builds the single-photo bar with createSinglePicBar and adds it to singleparent. Just before adding it, it calls collageOperationView.onStickersCleared(). That call probably does more than drop sticker state. It likely passes through the view's normal "selection gone" handling, which also hides or removes the bar, so the bar we just added does not survive. The only thing I want at that point is for the surface's current selection, such as a sticker highlight, to be dropped without any side effects on the bar. So I will call getSurfaceView().cancelSelection() there instead, and leave the rest of the bar setup as it is.

I could instead re-add the bar after a delay, or block the hide in whatever listener onStickersCleared triggers. Both would patch over the ordering problem rather than remove it. Clearing only the selection is narrower. I still need to check that cancelSelection does not trigger the same bar-hiding callback itself, and that sticker state is cleaned up well enough through other paths.

The existing test only covers the photo editor. It builds an EditActivity by hand from an intent, with a file it writes itself, and calls edit.dobottomclick with the Crop string. That path never goes through the photo bar, so it could never have caught this. I am rewriting the test around the shared UserSteps helpers: photos, open, pickFromHome and idle. Both editors are reached the way a user reaches them, from the home screen's collage or edit entry. The file's private idle and most of its imports go away. tap stays static and becomes package-visible so other tests can reuse it.

A common helper will drive both cases, taking the editor, the container the bar lives in, and the expected request code. It idles about twenty rounds, roughly a second of looper time, after the tap. Then it checks that the container is VISIBLE and that its last child is a SinglePicBarView, which is exactly the regression. After that it clicks R.id.crop inside that container and reads the started-for-result intent, checking that the request code matches. Both editors use 114; I will write it as 0x72 in one test. It then opens CropActivity, picks ratio position 1, taps crop_done, and asserts RESULT_OK and a square bitmap in BitmapCache. Finally it feeds the result back to the editor and idles briefly so the editor can swap the bitmap in.

For the collage test I load two photos and tap at a quarter of the width so the tap lands in the first cell. I take that cell's ImageLayout before cropping and afterwards assert that its bitmap is the same instance as the cached square. The collage view is looked up by a raw numeric id, 2131296644. That literal is unclear and fragile; a named R id would be better if one is available. The photo editor test taps the center of collageOperationView, uses bottom_parent as the bar container, and checks the only layout's bitmap.

The tests therefore pin down three things in both editors: the bar persists after the tap, the bar's crop button launches CropActivity with the right request code, and the 1:1 result replaces the tapped photo by identity.